A non-commercial licence can name several e-mail addresses, separated by commas, in its e-mail field. Today the licence info offers only that raw string. Code that needs to know whether a licence is tied to addresses, and which ones, has to parse it again each time.

`LicenseInfo` exposes `getEmail()`, which returns the stored string as it is and may return null. It also has `isFreeLicense()`. Nothing says that a free licence's e-mail is a comma-separated list that limits who the licence is for. Callers would each have to split and clean the string themselves, and they could easily disagree on the details. So I am putting both ideas on the class. `hasEmailRestriction()` is true only for a free licence that has an e-mail. A commercial licence that carries an address does not count. `getEmails()` returns a @NotNull list, which is empty when the e-mail is null.

For parsing, I split on commas, trim each part and drop empty entries, so input like "a@x, b@y," gives two clean addresses. Places that use `getEmail()` for this purpose probably should switch to the list, and that still needs a look. A test should cover several cases:
- a null e-mail gives an empty list;
- extra spaces and a trailing comma are ignored;
- a single address gives one entry;
- the restriction is false for a non-free licence even when it has an e-mail.